The loading wave view starts a refresh thread on its first draw, and that thread keeps running after the view leaves the window. The thread should stop when the view is detached, and a fresh thread should start if the view is drawn again.

Right now DubDynamicWaveView starts a RefreshThread the first time it draws, and nothing ever stops that thread. After the list fragment goes away, or the view is removed, the thread probably keeps running and keeps a reference to the view. That means wasted work and a leaked view. The class comment already says the thread is created lazily, on the first draw, but says nothing of when it stops, so onDetachedFromWindow is the natural hook. In it I call super, interrupt the thread if it is non-null, and clear the field. I prefer this over stopping on visibility changes, which would still miss removal from the window.

Clearing the field matters. The draw path probably starts a thread only when `thread` is null, so a reattached view gets a new thread on its next draw. That needs a check. So does whether RefreshThread actually exits on interrupt, whether it sleeps or tests a loop flag. A test should detach the view and assert the thread ends, then reattach, draw, and assert a new thread runs.